The file and directory selection methods store their outcome in `results` before returning it. That keeps a lingering copy of the last selection that nothing should rely on. Each call should simply hand back its own selection result, with and without a chosen format.

Both selection paths build a FileSelectionResult from vFiles at the end. The one with a format passes ch.getSelectedExtensionFilter(), which is read after the dialog closes so it reflects the user's choice. The one without a format passes null. Each path then assigns the new object to `results` and returns that variable. `results` is not declared in these methods, so it is probably a field. If so, every call overwrites shared state, and a later call or another caller can see the previous selection. I want each method to return the new FileSelectionResult directly, so the value depends only on the current call.

I will leave the mode switch, the error log for an unknown select mode, and the filter comment as they are. Once these assignments are gone I need to check where else `results` is read or written, here and elsewhere. If nothing else uses it, it can probably be removed. A test should show that two calls in a row return separate results, and that each holds its own files and filter. The result without a format should still carry a null filter.